When a user opens the locked certificate preview from the Profile screen and taps unlock, download or share, the app probably crashes. The preview assumes its host is the certificate screen. These taps should open the lifetime offer from Profile as well, with the same tracking extras (source, type, language), because this is an upsell path.

Today CertificatePreviewFragment casts getActivity() to CertificateActivity in three places: the unlock button, the download button and the share button. It then calls unlockQuizCertificate or unlockCourseCertificate. ProfileActivity also shows this fragment through checkCertificate, so the cast fails there. The offer launch is a private openLifetimeOffer on CertificateActivity, and it reads the language from its own language field. I don't want the fragment to know about every host. Instead I define a small CertificateUnlocker interface with the two unlock methods. The fragment casts to that, and both activities implement it. I make openLifetimeOffer a public static method that takes the Activity, the type and the language name, so ProfileActivity reuses the same intent and extras rather than copying them. ProfileActivity passes its languageName field. Whether that field is filled when checkCertificate runs still needs a look.

The test drives checkCertificate on ProfileActivity and waits for the CertificatePreviewFragment tag. It clicks buttonUnlock and asserts that the next started activity is LifetimeOfferActivity. That proves the unlock button's cast no longer fails and the offer opens from Profile.